CollectRequest's equality check and its database write both misbehave once period comes into play. Comparing a request to null or to an object of another class throws instead of returning false. Comparing two requests whose period is unset can throw a NullPointerException. When a request is written, the lookup for an existing record ignores the period, so requests that differ only by period can overwrite each other. Equality and persistence should treat formula, target and period consistently.

Right now equals calls obj.getClass() without a null check, so equals(null) throws NullPointerException. An object of a different class gets a ClassCastException. That breaks the equals contract, and collections or other callers that compare mixed objects will probably trip on it. The int_period comparison also calls int_period.equals directly, so a request with no period throws instead of comparing. I'll guard against null, return false for a class mismatch, and compare int_period in a null-safe way, so that two null periods count as equal.

In the write path, the where clause for finding matching rows is built only from INDEX_COLUMN_NAMES[0] and [1], the formula and target IDs. Two requests with the same formula and target but different periods therefore look like the same row to dba.getRecordsAsXML. I'll parse int_period as a numeric value alongside the other two. If it is non-null, I'll add an "AND" condition on INDEX_COLUMN_NAMES[2]. A null period keeps the old two-column clause rather than matching on SQL NULL. I still need to confirm that index 2 really is the period column. A non-numeric period now falls into the existing RuntimeException catch, so the warning text has to mention the period too.

Tests should cover several cases: equals(null) and equals with a foreign object both return false, two requests with null periods are equal, and null versus non-null periods are unequal. On the write side, the where clause should include the period when it is set and leave it out when it is null. A non-numeric period should log the warning and return without writing.